The resource-name scan in Prepare counts every `@+id/name` found in a layout as a defined id. aapt does not do this: it gives an id a public id only when a values file declares it with `<item type="id">`. Because of the mismatch, the set of defined ids is wrong. The ids Prepare reports should match what aapt actually assigns public ids to.

Today `defined(res)` walks the res directory and collects names by type. Values files go through the `value` pattern with the name and type attributes. Other files are recorded under their directory name, with mipmap kept as "mipmap", using the file name without its extension. After either branch, a separate `newId` matcher runs over every file's text and adds each `@+id/` name to the "id" set. That last step is the cause of the problem. Layouts create ids with `@+id`, but aapt gives a public id only to those declared in values files. So the map lists ids that will get no public id.

The fix is to drop the `newId` pattern and its loop entirely, so ids come only from `<item type="id">` through the existing `value`/`typeAttr` path. I will also explain this aapt rule in the method's javadoc, so nobody puts the scan back. I could keep the scan and filter its results later, but that only hides the mismatch.

Edge cases: an id declared in a values file and also used with `@+id` must still appear, and an id that appears only in a layout must not. Whatever consumes "id" from this map, probably the code that writes the public XML, still needs a look to make sure it copes with fewer ids. A test should build a res tree with a layout containing `@+id/foo` and a values file with `<item type="id" name="bar"/>`, then assert that "id" holds only "bar".